The mine sort's remove button only works when the mine sort is in the main hand, because it reads the marked stacks from whatever is held there. A mine sort opened from the off hand removes nothing, or acts on the wrong item. The button should act on the mine sort whose menu is open, whichever hand holds it.

Right now handleButtonAction runs MineSortRemoverProcedure on entity.m_21205_(), which is the main-hand stack. That stack has nothing to do with which item opened the GUI. The shared menu already works out its bound item from the hand byte in the extra data, using the main hand for 0 and the off hand for 1. But it keeps that item in a local variable, so the button handler can't reach it. I'll make bound a public field on MachineMenu. Then the handler checks that entity.f_36096_ is a MineSortGUIMenu whose bound is an ItemStack, and passes that stack to the procedure.

I'm not re-reading the hand from the message, because the menu already holds the right stack. If no mine sort menu is open, or the menu is bound to a block entity, the button now does nothing, and that is the safe default. Tests should cover two cases. First, a mine sort in the off hand with a different item in the main hand still removes exactly its marked stacks. Second, a mine sort with empty slots removes nothing.